The districts loader in the address picker does not compile against the address view model and its picker state. It reads a repository member that the view model keeps private, and it sets state fields under names the state does not use. Loading provinces and districts needs to build again, keeping the loading flag and the tab/list update behaving as they do now.

LoadDistrictsCoroutine reads viewModel.addressRepository, but AddressViewModel holds that as a private constructor property. It also copies AddressPickerState using `value` for the loading flag and `state` for the level. In the view model, mutableUiState is becoming internal and I am adding an internal `repository` getter, so the coroutine can reach both without making the constructor property public. The field names `value` and `state` probably do not match the state class. The view model's siblings use `isLoading`, and the picker tracks the current tab, so I rename them to `isLoading` and `currentTab`. I still need to confirm that AddressPickerState defines exactly those names.

The behaviour stays as it is. The flag turns true before the fetch. Then a single update sets the level, the list and clears the flag together, so there is no in-between state where the list changes while still loading. Level 0 still calls getProvinces. A test should load level 0 and check that isLoading is true during the fetch, and that afterwards currentTab is 0, districts holds the provinces and isLoading is false.